Candles built from minute data get the wrong items. An item that starts exactly at a candle's start time is skipped. Each candle also picks up the first item of the following period, so its high and low can come from the wrong window. Each candle should cover exactly the items from its own start time up to, but not including, the next candle's start.

Right now the search for the first item in a candle advances while h1 <= i*candlewidth+msindex, so an item stamped exactly at the candle start is passed over. The aggregation loop then tests h2, the time of the item it has already taken, against h3 with <=, and only then increments y and folds the next item into hi/low. Because the check looks at the current item and the include acts on the next one, the loop always takes one item beyond the boundary. Boundary items are also treated exclusively at the start and inclusively at the end.

I'll make both comparisons strict, so each candle covers the half-open range from its start up to h3. I'll also have h2 look ahead to the item at y+1 before including it. Clamping that index with Math.min(y+1, n-1) keeps the lookup in range at the tail, and the y<n-1 guard still ends the loop. The z<n-2 guard stays as it is. I still need to check how close is set after the loop. A test should put items exactly on candle boundaries and check which candle each one lands in, including its high and low.